Across the phrase-list screens (Places, Number, Greeting and probably others), the text-to-speech pitch and rate are set through awkward double-to-float casts like (float)1.00 and (float) 0.7. They should use plain float literals, with the same speech behaviour, so the code is cleaner and consistent between screens.

In Places the TextToSpeech instance gets its settings in two places. The group-expand handler calls setPitch((float)1.00) before speaking the stored data. The child-click handler calls setSpeechRate((float) 0.7) and setPitch((float)1.00) before speaking the selected child string. Each cast turns a double literal into a float at the call site. That works, but it is noisy and reads as if a double were intended. Writing 1.0f and 0.7f gives the same values directly and matches what the API expects.

This is purely cosmetic. The values do not change, and neither does the order: rate then pitch, then speak with QUEUE_FLUSH. The existing quirk also stays: the 0.7 rate set on a child click persists into later group-expand speech, and I am deliberately leaving that alone. Number has the identical cast pattern, Greeting has the same (float)1.00 pitch cast in its child-click handler, and both need the same edit. Other screens probably do too, so I should search the project for any remaining (float) casts on TTS calls. There is no new behaviour for a test to pin down.